The Masters tab on the Find screen starts empty on every visit and stays blank until the server replies. It should instead show the page the current user last saw straight away, then swap in the fresh page once it arrives and keep that fresh page for next time. The kept page must belong to the signed-in user, so one account never sees another's list. It must also reflect the latest state, so a master the user just followed shows as followed on the next visit.

Today FindMasterFragment probably fills its master list only from the network response, parsed into the hot-up shape whose hotlists hold HotDAO entries with a follow_type. Nothing seems to survive between visits, so reopening Find repeats the empty wait. I want to keep the raw response per user in the local database. On open, the fragment reads that record, parses it with the existing JSON mapping and shows it. When the request succeeds it overwrites the record. Storing the whole JSON reuses the parsing the fragment already does. That is simpler than adding columns for each master field.

The edge cases are these. The first visit has nothing stored, so it must fall back to the current behaviour. A failed request must not wipe the stored page. The record has to be keyed by the user, so the database helper needs a per-user getter and setter for the Find page. The fragment has to tell the database layer who is signed in.

For the test, I extend the existing masters test. It needs the follower's id, so I keep the value newUser returns. After following the master, I reopen Find, go to page 1 and wait for the first master to read as followed. The page stored on the first visit predates the follow, so seeing CODE_2_B means the fresh response replaced the cached one. I then read the stored record for that user, parse it into HotUpDAO and assert that its first hotlist entry is also CODE_2_B. That proves the new page was written back.